The splash screen waits for its animation to finish in two places, but the helper is called in two different styles, and the looping code calls methods named only h() and i(). One clear, consistent way to wait for an animation pass is wanted, so the ordering before the ad and navigation is easy to follow.

Right now StartActivity cancels loopAnimJob and then suspends on animView.awaitAnimationEnd(). Only after that does it check the scope and go on to the ad or navigation. StartUiHandler uses the same helper as a plain function, awaitAnimationEnd(binding.animView), and starts and resumes playback through h() and i(), whose meaning is unclear. I am renaming the helper in com.belrador.vpn.ext to waitComplete, an extension on the animation view, so every call site reads the same way. I prefer that to keeping the old name beside a new alias, which would leave two names for one thing. StartUiHandler switches to waitComplete too, and uses playAnimation and resumeAnimation instead of h() and i(). I also need the ads.show import, which the ad display further down in StartActivity probably relies on. That still needs a look.

The rename must keep the helper's behaviour: it suspends until the current pass ends and it honours cancellation. If the scope is cancelled during the wait, the later check must still throw so that no ad or activity opens. A test should cover both sides. After the loop is cancelled, the pass that is already running finishes before any ad or navigation happens. If the scope is cancelled while waiting, nothing is launched.